In ConsoleGalaxy, the loop over a server's groups names the group type by its full package path, org.mule.galaxy.ee.common.dto.ServerGroup, even though the file already imports its sibling DTOs. This is noisy and inconsistent. Refer to the type by its simple name instead, with no change in behaviour.

The permission check in ConsoleGalaxy gets the ConsoleApplicationInfo and reads its group-to-permissions map. It then loops over server.getGroups() and looks up the permissions for each group's id. The loop variable is declared with the fully qualified org.mule.galaxy.ee.common.dto.ServerGroup. AbstractServer from the same package is already imported, so the long name is probably just left over. Nothing in the file seems to clash with the simple name ServerGroup, but I'll confirm that before relying on it.

The fix is to add an import for ServerGroup next to the AbstractServer import and use the short name in the for-loop. I could use a wildcard import for the dto package instead, but the file imports single types, so an explicit single import matches it. The loop body, the comment about skipped groups, and the false fall-through all stay exactly as they are. This is a pure readability change, so no new test is needed. The existing permission checks should still compile and pass as before.